The generated data-binding classes, including the fes information fragment binding, call and override their base class through short, unclear method names such as C, G, I, L and N. They also read LiveData through d() and set text through an unclear y0.d_2.c helper. None of these match the public data binding API, so the classes are hard to read and review, and they do not line up with the androidx base class they extend. They should use the standard library method names and the standard text-setting adapter, with binding behaviour left exactly as it is now.

This binding extends a generated base and overrides its lifecycle under single-letter names. The constructor tags the root and calls I(). I() sets mDirtyFlags to 0x80 and calls N(). G() reports whether any flag is set. L(localFieldId, fieldId, object) handles LiveData change callbacks. C() copies and clears the flags under the lock, reads each LiveData with d(), and pushes the results to the views. For the mapping, I() is invalidateAll, N() is requestRebind, G() is hasPendingBindings, L is onFieldChange, C() is executeBindings, and d() is LiveData.getValue. The y0.d_2.c calls that fill titleText, descriptionText, infoText and closeText are TextViewBindingAdapter.setText. setViewModel already uses notifyPropertyChanged(33), so this file mixes real and unclear names.

The cause is naming, not logic. Because the methods carry the @Override annotation, they only compile against a base class that declares the same short names. Moving to the androidx names lets the overrides match ViewDataBinding directly and makes the flag comments readable. I'm choosing a straight rename instead of a wrapper or a helper that forwards to the short names. A forwarding layer would keep the unclear names alive and double the surface. A rename also keeps every mask and bit exactly where it is. The masks are 0xc2, 0xc4, 0xe0 and 0xc8 for the text fields, 0xd0 for the image, 0x40 for a new model, and 0x80 for the full rebind.

The one real trap is onFieldChange. The current L takes (int localFieldId, int fieldId, Object object). The library's signature puts the object before the fieldId, so I reorder the parameters. The body refers to them by name, so its switch on localFieldId is unaffected. Still, I have to check that nothing calls L positionally with the old order, or an int and an Object would be swapped. The javadoc says ids outside 0 to 5 return false and request no rebind, and that must still hold.

For the text setter, I import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value pairs. I'm assuming y0.d_2.c behaves the same way, including skipping redundant sets and accepting null. That assumption is worth a look, because the else branches leave several values null. The image path already goes through Databinding.loadImage and stays as it is. I also update the javadoc and inline comments that name I() and C(), so the prose matches the code.

The same rename has to land across the sibling bindings, because they share the base class. TaskItemBinding2, HealthIndicatorsBindingImpl and ValueWithUnitBindingImpl also use K for mapBindings, TaskItemBinding2 uses S for updateLiveDataRegistration, and ValueWithUnitBindingImpl uses o for notifyPropertyChanged. In those files I apply the same onFieldChange reorder and the same setText swap. If any binding is left on the old names, the build breaks once the base class only offers the library names. I'll grep for any remaining y0.d_2 and single-letter override names afterwards.

A test should fix the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false and the four text views show the view model's team strings in their current slots: team 1 percent in titleText, team 1 title in descriptionText, team 2 percent in infoText and team 2 title in closeText. Setting a new view model should make hasPendingBindings true again. Changing one LiveData should update only its view. A null view model should set the texts to null without throwing, and onFieldChange with an out-of-range localFieldId should return false.